The shortened memo preview behind "show more" is built by a walk over the memo's Markdown tree. That walk still expects our own node, type and counter classes, while memos are now parsed with the GitHub-flavoured Markdown parser, whose trees use different types. The walk should accept those parsed trees directly and keep today's behaviour. Text is cut at the character budget. Code, tables, headings, rules, link definitions and HTML are copied whole or not at all. Lists, quotes and paragraphs are entered. Without this, previews cannot be built from the new parser's output.

Right now BlockWalker is one MutationBlock with two modes, and the two modes call each other through the primaryWalker and secondaryWalker holders. In block mode it casts its argument to MarkdownNode and reads `type`. If the type is not a code fence, code block, code span, table, ATX or setext heading, horizontal rule or link definition, and its name does not contain "HTML", there are two cases. A childless node goes to handleLeaf. Otherwise each child is sent either to the block walker or to the inline walker, depending on isBlockType. In inline mode, every child of a PARAGRAPH goes to the inline walker. Outside a paragraph, a block-type child goes to the block walker. Any other child goes to handleSubtree if it is not TEXT or WHITE_SPACE and has children, and to handleLeaf otherwise. Both handlers receive the visited and result refs, the state holder, the file name and the output buffer.

The problem is the vocabulary. Everything is typed against a node model of our own: MarkdownNode, NodeType, NodeTypes, TokenTypes, TableTypes, ResultRef, VisitedRef and StringsExt. The parser now produces org.intellij.markdown ASTNode trees through GFMFlavourDescriptor. I could write an adapter that copies each ASTNode into a MarkdownNode. But that means a second full tree for every preview, and it would keep a duplicate type table that has to stay in sync with the library's element types. I'd rather let the walker speak the library's types directly. That means IElementType via getType(), getChildren(), MarkdownElementTypes, MarkdownTokenTypes and GFMElementTypes.TABLE. The counters become kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, because the handlers will take those. For the handlers, visited is the truncation flag and result is the remaining character budget, so the argument order at each call must stay as it is.

The control flow stays as it is. I'm only swapping types, and the routing, the early returns, and the throw when a walker holder is empty all remain. That keeps behaviour easy to compare with today's.

There are a few edge cases. The HTML exclusion depends on IElementType.toString() returning something that contains the element name. I still need to confirm that in the library, so that HTML_BLOCK and inline HTML keep being copied whole instead of entered. Tables only exist when the parser uses the GFM flavour. That should hold if every caller parses through the GFM descriptor, but it's worth checking, because with another flavour tables would be walked as plain text. isBlockType compares element types with ==, while the walker uses RuntimeChecks.areEqual. Both are fine only as long as the library's element types are singletons, which is probably true, but I'll check. Offsets now come from getStartOffset() and getEndOffset(), which index into the original source string. The handlers must therefore substring the same source that was parsed.

Other things have to move with this. MarkdownRenderer.appendNode also has to take ASTNode and the library types. The handleLeaf and handleSubtree helpers and isBlockType need signatures that use ASTNode and the Ref types. The state holder needs a small kind value that records whether the last piece was text. And there needs to be one parse entry point using the GFM flavour.

Tests should pin down the following. Plain text longer than the budget is cut exactly at the budget, and the truncation flag gets set. A heading, table, fenced code block or HTML block that doesn't fit stops the walk without partial output, and one that fits is copied whole. Lists and block quotes are entered. Children of a paragraph, such as emphasis or links, take the inline path, where a non-text child with children is copied as a whole piece. A memo shorter than the budget comes through unchanged, and the flag stays unset.